The kid comment presenter still imports Observable, AndroidSchedulers and RxSchedulers from old packages that the rest of the project is moving away from. Other presenters now use the standard io.reactivex types and pass request parameters as maps of String to Object, so this presenter no longer fits with them and will probably stop compiling. It should use the same reactive library and parameter map type as its siblings, without changing what it requests or how it maps results. The selection screens also need to read the live month and week lists, and toggle loading, through the names they already use.

Today the presenter builds its observables with rxjava.Observable, schedules the view work on rxandroid.AndroidSchedulers, and sends the network work to RxSchedulers.io(). The class-in-charge and contact-class requests first check that the network is up, then fill a Map<String, String> with the teacher, school and school year preferences before calling apiService. The sibling presenters that change alongside this one, ClassBlockPresenter, ScoreMarkPresenter and EvaluationSummaryPresenter, are switching to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and the params maps in ClassBlockPresenter and ScoreMarkPresenter become Map<String, Object>. That strongly suggests the API service methods now take Object-valued maps and return RxJava 2 observables, so this file has to follow.

The fix is a direct swap: the three imports, Schedulers.io() wherever RxSchedulers.io() stands, and a params map typed Map<String, Object>. I keep the chain as it is, including subscribeOn on the repository scheduler, the map step, and the second subscribeOn. I do not reorder or simplify them, because this is a library move and not a behaviour change. The string values from AppUtils.getPreferenceString still go in unchanged; only the declared value type widens. Whether apiService.getClassInCharge and getContactClass really expect Map<String, Object> still needs a check against the interface.

The selection screens call getMonthItems and getWeekItems. Instead of copying state, I have these return the same live lists that getMonthList2 and getWeekList2 already hand out, so the screens and the presenter see one shared list. They also need a setShowLoading(boolean) toggle on the presenter. Its body decides which view method runs for each flag value, and the comment above it says what is meant, so I want to check those two branches closely against that comment.

Tests should confirm that the offline branch still emits ApiException with "ERROR_NETWORK_NOT_AVAILABLE", that the params carry the same keys and values as before, and that the new accessors return the very same list instances as the *2 methods. For setShowLoading, a test should fix exactly which view method each boolean value invokes.